The Wire message classes for notes, including the stroke message and its siblings, type their unknown fields with an unclear class `i_2` from package `vd`. Its empty default is `t` and its size method is `Q()`. This does not match the byte string that Wire's `Message` base class and builders work with. I want these messages to compile and behave as ordinary Wire messages. Unknown fields should be typed as okio's `ByteString`, since callers pass it to the full constructor, and the adapters should fit Wire's adapter contract. Unknown tags must still survive decoding and re-encoding, and the encoded size must stay correct.

Today `StrokeProto` imports `vd.i_2` and uses it in three places. The short constructor passes `i_2.t` as the default unknown fields, and the full constructor takes an `i_2` parameter that it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().Q()` for the unknown-field byte count. `encode` is declared without `throws IOException`, even though it calls `encodeWithTag` on other adapters. In Wire those writer calls probably declare `IOException`, so the override fails to compile or falls out of line with `ProtoAdapter.encode`.

The fix is to use what the Wire runtime already expects rather than bridge to the unclear type. I type unknown fields as `okio.ByteString`, default them to `ByteString.EMPTY`, count them with `size()`, and declare `throws IOException` on `encode`. I could keep `i_2` and convert at the boundary, but the superclass constructor and the builder's `buildUnknownFields()` deal in the byte string type directly. A converter would only add copying and another unclear name. The same pattern repeats in `TextProto`, `LayerProto` and `PdfBackgroundProto`, so all of them get the identical treatment. Other message classes in the package probably need a look for the same imports.

For edge cases, a message built with the short constructor must report zero unknown bytes, so its encoded size comes only from the declared fields. A message decoded with unrecognised tags must carry those bytes and write them back out, and its size must include them. Tests should round-trip a `StrokeProto` carrying an extra tag and check that the bytes are preserved. They should check that `encodedSize` equals the actual encoded length, both with and without unknown fields. They should also check that a freshly built message equals a decoded one that has no unknown fields.